Riders can't see where their driver is. Trip data carries the driver's name, vehicle and rating but no location. While a trip is still under way the app should be able to place the driver, both from trip payloads and from live updates.

The driver data class holds name, photo, phone, vehicle, plate, rating, rating count and contact. It also has some transient single-letter aliases whose purpose is unclear, so I leave them alone. I am adding latitude and longitude as nullable doubles that default to null. Older payloads and trips with no assigned position then still decode, and "unknown" stays distinct from a real 0,0 coordinate. A zero default would wrongly place the driver off Africa. The new realtime hub emits driver positions separately, so screens probably need to seed from these trip fields and then overwrite with pushed positions. That merging still needs a look.

Callers also need a simple way to decide whether to keep following a trip, for example joining the hub or showing the driver. I am defining isActive as the negation of isClosed rather than listing the live statuses. That way there is one source of truth, and any status outside Completed, Cancelled and NoDriversFound counts as active, including ones added later. Tests should check that a driver decoded without coordinates yields nulls and one with coordinates keeps them. They should also check that isActive is false for those three statuses and true for others.